When the fuse init request fails, the failure should reach the game through the same path as every other init failure: the callback manager's single error notification, which ends in the game's onInitFail. The low-storage warning shown during update checks should also use the current notice dialog, so that the older dialog class is no longer needed here.

FuseInitManager now reports a failed fuse init by setting fuseInitState to FAIL and calling notifyInitFailed on ChannelCallbackManager. The callback manager is being reshaped around KKKGameCallBack. Its notifyError method already documents itself as covering init failures from the config check, the channel init and the fuse init, and it forwards to onInitFail. So the onFailure branch should call notifyError, and the FAIL state assignment stays as it is. I am not keeping a separate init-failed entry point, because it would be a second path to the same game callback. I still need to check whether anything else calls notifyInitFailed.

The storage check builds its dialog with NoticeDialog.newNoticeDialog. NoticeDialog2 is gaining a factory with the same argument shape: activity, left text, title, content, left listener, right text and right listener. It falls back to "确定" when the left text is empty, and it shows the right button only when the right text is non-empty. That means I can switch the call directly and drop the NoticeDialog import. A test should check that a fuse init failure reaches onInitFail with the message. It should also check that the low-storage dialog shows its title, content and a working left button.